The dismantling purchase-save test sets up its whole simulated login inline. It sets the server address and a scratch user directory, configures a company with machine access Y and two decimal places, sets user mode M, gives a blank user, a start date and a wide-open financial year, inits the date format, and registers the ledgers it needs by name and id. Other dismantling tests need exactly the same login and ledger setup. Copying that block into each one invites drift. The test should get this setup from one shared place so every dismantling test logs in the same way.

Today DismantlePurchaseSaveTest carries a private ledger(id, name) helper. It builds a LedgerAccount, sets its id through PrintTestSupport.set, and puts it into ClientDataCache's by-name and by-id maps. At the top of purchaseOfTwoPartsIsSentInTheVehiclePurchasesBookAndConfirmed it also spends about a dozen lines on fake login state:
- the Server.IP and netbeans.user properties
- a BranchInfo with machine access "Y", two decimal places and a CompanyInfo settings object
- cache mode "M"
- a PendingRequest as user info
- a startDate
- a FinancialYear from 2000-04-01 to 2099-03-31
- initDateFormat on the menu state

None of this is specific to purchases. It is the precondition for any dismantling form to open, so it belongs with the package's tests generally.

I'll move both pieces into a package-private final class in com.as.dismantle. It gets a static start() that does the login and returns the cache, and a static ledger(id, name) that registers and returns the account. A static utility fits better than a JUnit base class or rule. The tests are plain classes with one timed test method. A static call keeps the setup visible at the top of the test and doesn't force an inheritance shape on tests that may want a different one later. I'll keep the class package-private so it stays a test detail of this package rather than a shared fixture other modules start leaning on. The jewellery and pool-money tests set up their own, different company (machine access ALL, and mode A in the jewellery test), so a single cross-module helper would be the wrong abstraction.

The move should be exact, statement for statement, with the same values and order. configure must still run before mode is set, and initDateFormat must still come after the financial year. Returning the cache from start() costs nothing and saves later tests a getInstance call. This test ignores the return value.

In the test I'll replace the inline block with DismantleLogin.start() and two ledger calls, for 105 "Kumar Supplies" and 122 "Vehicle Purchases". Then I'll drop the imports that become unused: set, ClientDataCache, BranchInfo, LedgerAccount, PendingRequest and Files. get and PrintTestSupport stay, since wire and get are still used.

No new assertion is needed. The existing test itself is what pins the refactor down. It should still wire the print stream, drive the invoice panel, send the purchase in the Vehicle Purchases book, and see the saved-and-cleared answer, exactly as before.